When a reward retrieval is started with a connectivity check against a URL that cannot even be opened, such as an empty one, the listener should be told through its error callback, with the app's usual network error text. The screen waiting on that callback needs an answer. Without one it has no way to tell the user what went wrong.

The connectivity check in RetrieveRewardTask probably handles a server that cannot be reached. A URL that fails before any connection is made is likely a different path: the failure is probably thrown or swallowed before it reaches onError, or it arrives with some other text. I need to confirm this in the task code and route that failure to onError with MLHelper.getNetworkErrorBody(), the same message a network failure already gets. I would rather reuse that message than invent a separate one for bad URLs, since the user sees the same situation either way.

To pin this down, I'm adding a test to OtherClientScreensTest. It starts MainActivity and builds the task with retrieveRewardsWith().requestedByActivity(main).callbackTo(listener, RetrieveRewardTask.class). It then calls executeWithConnectivityCheckingAgainstURL with an empty string. An empty URL fails the same way every time and needs no host or network under Robolectric. The listener stores the message in a one-element array so the anonymous class can write to it. The callback is asynchronous, so the test uses waitFor, then asserts the exact network error text. The success callback stays empty. The test needs an import for RetrieveRewardTask.